When the pen writing screen fails to open, the failure is swallowed silently, so there is no trace of why. Failures should be recorded in the device log so they can be diagnosed. Callers should keep the current non-throwing behaviour.

The companion launcher in PenWriteActivity builds an intent and calls startActivity inside a try that catches Throwable. The catch body is empty apart from a comment saying to ignore failures on launch. Any exception from building the intent or starting the activity vanishes, so a broken launch leaves nothing to investigate. A null context is a separate case: it is a silent no-op through the safe call and never reaches the catch.

I keep the broad catch and the non-throwing contract, because callers probably depend on the launcher never throwing. Rethrowing or returning a result would change every call site. Instead I write the throwable with Log.e under the "PenWriteActivity" tag, so the stack trace reaches logcat. I add the android.util.Log import and update the comment to say failures are logged and not rethrown. The null-context no-op stays as it is. A test could force startActivity to throw and check two things: that nothing propagates, and that an error is logged with the exception attached.